The logbook has several faults. When loading tracks fails, the list keeps showing the previous week's workouts under the new week, and no error appears. After the screen is left and reopened, tapping the toolbar title no longer opens the calendar. The scheduled-workout count can include workouts that are never shown. A scheduled workout whose track is not in the loaded tracks crashes the screen. On a failed load, the list for the shown week should be empty and the error reported. The title tap should always work, the count should match what is shown, and an unknown track should not crash.

When the track fetch for a week comes back with a ParseException, the callback does nothing. The comment even says the list keeps what it last showed. So after the user pages to a new week and the fetch fails, the old week's workouts stay on screen under the new header, and the user is never told. I want that branch to call handleParseError with the exception and push empty lists into mLogbookAdapter.updateWorkouts. I only do this when startDateInt still equals mCurrentStartDateInteger. A late failure for a week the user has already moved past should not wipe out the week now on screen or raise an error about it. Reporting every failure no matter which week it belongs to would be simpler, but it would blank out good data.

The toolbar title click is set in onCreateOptionsMenu. unregisterListeners clears it whenever the fragment stops. The options menu is probably not rebuilt on every restart, so after the fragment stops and starts again the title is dead. Setting the listener again at the end of the listener registration, the counterpart to unregisterListeners, keeps the two calls paired. I update the comment there to say the click comes from both places. I leave the onCreateOptionsMenu assignment alone. Setting the same lambda twice does no harm, since it just replaces it.

theSWCount is set to swList.size() before the loop. But inside the loop some scheduled workouts are skipped by the checks before they are added to theWorkouts. That means the count can be larger than the number of rows the adapter actually gets. Counting up by one only where a workout is added to its day section, next to allSwIds.add, keeps the count consistent with what is shown. It also matches how thePersonalWRCount starts at zero.

In the cell binding, theTracksByTrackId.get can return null when a scheduled workout points at a track that was not in the fetched tracks. This can happen because the map is rebuilt only on a successful fetch. It can also happen if the track list and the workout list drift apart. Calling getTrackName on the null result crashes. Treating a missing track like a null name lets the code fall back to ScheduledWorkout.displayTrack, which is already computed.

Tests should check several things. A ParseException for the current week should give an empty adapter and a call to handleParseError. A ParseException for a stale week should leave the adapter unchanged. Stopping and restarting the fragment should leave the title click working. theSWCount should equal the number of workouts placed into sections when some are filtered out. A scheduled workout whose track id is missing from the map should render with the default track label.